The chart screen decides whether the chosen start and end dates fall in the same month by comparing only the month number. A range like January 2023 to January 2024 is wrongly treated as a single month. Month and year should both count.

In GraficoActivity, dataInicio and dataFim are parsed as dd/MM/yyyy. Each date is then formatted with the pattern "MM" into mesInicial and mesFinal. sameMonth becomes "S" when those strings are equal. The year is dropped, so the same month in two different years also yields "S". The comment above the check even says so. Whatever reads sameMonth probably then lays out the chart as if it covered one month, which is wrong for a range of a year or more.

The smallest fix is to format both dates with "MM/yyyy" and keep the existing string equality. Comparing Calendar fields would also work, but it adds more code for the same result. The stale comment needs rewording to say that month and year are compared. The debug println output will now include the year, which is harmless.

A test should pin down that dates in the same month of different years give "N". It should also check that two dates in the same month and year still give "S".